The camera UI code passes bare integers (0, 4, 8) to setVisibility throughout, with comments that spell out the meaning in parentheses. ShowControlsTask, which restores the shutter, gallery, switch buttons, mode row and indicator layout, does this too. These numbers should become the named Android visibility constants, so readers can see the intent without recalling what 0 means.

ShowControlsTask's run method null-checks shutterButton, galleryButton, switchButton and modeLayout. It sets each present one to visibility 0, then unconditionally sets indicator_layout to 0. Its Javadoc explains "VISIBLE (0)". The literal is correct, but it is opaque, and the comment has to carry the meaning. The same pattern of 0, 4 and 8 shows up in the zoom listener, the pro-mode, beauty and filter click listeners, ModeSwitchTask and others. So I'm doing this as one sweep across the UI package rather than piecemeal, and I'm mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE.

In this file, every 0 becomes View.VISIBLE. That needs an android.view.View import, since the class only imports R today. I'll also drop the "(0)" from the comment, because it becomes redundant. The constants have the same values, so behaviour is identical. The null checks and the unchecked indicator_layout lookup stay as they are; changing them is out of scope. No new test is really needed beyond the existing behaviour. If there is one, it should only confirm that all five views end up VISIBLE.